The personal center screen and its presenter still refer to lifecycle, coroutine and Rx types through short names like s_2, yc.a_2, j0_2 and methods like d, e, s and r. Nobody can tell what these do from reading, and they probably don't resolve against the real AndroidX, kotlinx.coroutines and RxJava 3 APIs the project builds with. The avatar loading call also uses a form that likely doesn't compile. I want this screen, and the other screens using the same names, to use the standard public APIs so the code builds, reads clearly and behaves as before.

Right now PersonalCenterActivity builds its presenter with s_2.a(this). It keeps a yc.a_2() container and adds subscriptions to it with d(...). It subscribes with s { } and r(), and in onDestroy it calls e() before super.onDestroy(). The names are unclear, but their use shows what they must be: a coroutine scope tied to the activity's lifecycle, a composite disposable, add, subscribe and dispose. The presenter's constructor is also moving from j0_2 to CoroutineScope, and it now calls launch instead of d. So the activity has to hand it a real CoroutineScope, or it stops compiling.

Since this is Kotlin, I'll pass the lifecycleScope extension property directly. The Java SettingActivity has to go through LifecycleOwnerKt.getLifecycleScope, but that's only because Java can't use the property. For the disposables I'll use the fully qualified RxJava 3 CompositeDisposable, the same way the presenter does. The avatar line calls ImageUtils.loadTransformed(it, url, ...) with the view as the first argument. loadTransformed is probably an ImageView extension declared inside the ImageUtils object. If so, it needs ImageUtils as a dispatch receiver, and with(ImageUtils) { it.loadTransformed(...) } provides that. I still need to check ImageUtils to confirm the signature.

For ordering, disposal still happens before super.onDestroy() and the EventBus unregister. I'm choosing dispose(), not clear(), so the container can't be reused afterwards. That's fine, because it's only torn down in onDestroy. gotoAuth().subscribe() passes no error consumer, which probably matches what r() did, so error handling shouldn't change. The photo callback still reads strings[0] and hands it to the presenter as before.

The same renaming has to happen in the presenter, in RegisterSuccessFragment2, AccountOpenSuccessFragment and SettingActivity. The presenter's reads of UserBean.isCertification and isBindBankCard become function calls. Testing should confirm that the module compiles and that these still work: tapping real-name runs gotoAuth, picking a photo uploads the chosen path, and destroying the activity disposes pending subscriptions. It should also confirm that an avatar not starting with "http" gets the IMAGES host prefixed before it's loaded.